The notification settings screen has no test for switching every notification off. Someone should be able to open the screen, turn off the "all notifications" switch, save, and on reopening see all notifications still off, with quiet time also off and its time rows hidden. Today only the quiet-time flow is covered, so a regression in saving or restoring the master switch would go unnoticed.

The test helper `open()` waits until `screen(activity).switchAll.isChecked()` before handing back the activity. It assumes the fetched settings always leave the master switch on. That fails for the new case I want. After all notifications are saved as off, the reopened screen would never reach a checked `switchAll`, so `until` would keep waiting. The condition also reads the wrong thing. It watches a switch that shows the view model's starting values before the fetched settings arrive, so a checked switch does not prove loading finished. A better signal is the view model's start time: `getViewModel().getStartTime().getValue()` becomes non-null when the stored times (empty when none) arrive with the settings. After that I idle the main looper so the binding reflects the loaded values before any assertions. That makes `open()` neutral about the switch's state, and the existing quiet-time test keeps working with it.

The new test signs in, opens the screen, and checks that the master switch starts on and quiet time starts off. It clicks `switchAll`, idles, and checks that quiet time did not flip on as a side effect. It taps `tv_save` and waits for the confirmation AlertDialog. Reopening must show `switchAll` off, `switchStopTime` off, and `clNotificationStopTime` GONE. That pins both the save and the restore of the off state, and that turning notifications off leaves the quiet-time controls alone.